After I claim a day on the daily bonus screen, the day rows don't always show the right state. A row can show several of its claimed, not-claimed and claim-today layouts at once, or show none of them. The current test only checks whether the claimed layout is visible on the first two rows, so these mixes go unnoticed. Before and after a claim, each row should show exactly one state that matches that day.

The test `dailyBonusCardLeadsToACreditedClaim` checks the points credited and then only whether `rlClaimed` is visible on row 0 and gone on row 1. It never looks at `rlUnClaimed` or `llClaimToday`. A row with both "claimed" and "claim-today" showing would pass. So would a row with nothing showing, as long as `rlClaimed` has the expected value. Nothing is checked before the claim either, so the starting state of the list is never tested. The quick task and point history adapters reset the visibilities they touch on bind. The day list's adapter still needs a look to confirm it sets all three layouts on every bind.

I don't want to add one assertion per view per row. Instead, a small static helper gets the row with `dayList.getChildAt(day - 1)` and lists every visible layout, always in the same order. Then one string comparison catches both an extra layout and a missing one, and a failure message shows the whole picture. The helper assumes the row has been laid out, since `getChildAt` can return null otherwise. So I let the main looper idle for a second before the first check.

The test should fix three things. Before the claim, day 1 is "claim-today" and day 2 is "not-claimed". After the claim, day 1 is "claimed". Days 2 and 3 stay "not-claimed", and the claim-today layout does not move onto them. The checks on points credited and on the dialog message stay as they are.